VideoSaveCallback, which handles the result of saving a video's metadata from VideoPlayerActivity, still implements a local listener interface with onError/onSuccess and reads a public body field. The other network callbacks are moving to Retrofit's Callback contract, and this one needs to follow. Its existing behaviour must stay the same: ignore results once the activity is finishing or destroyed, and count only a "success" status with data as success.

Right now VideoSaveCallback implements unnamed.ResponseListener and overrides onError(Call, Throwable) and onSuccess(Call, Response), with Call and Response taken from unnamed. It casts response.body to VideoMetaResponse and checks the status through Objects2.isEqual. Sibling callbacks such as SuccessResponseCallback, MessagesCallback, ExamSendCallback and ChatLoadCallback are being switched to retrofit2.Callback. If this one stays on the old interface while the calls that use it move to Retrofit, it no longer fits the enqueue contract. So I'll implement retrofit2.Callback, rename the overrides to onFailure and onResponse, import Call and Response from retrofit2, and read the payload through body(), because a Retrofit Response exposes it through that method, not a field.

The others use Objects2.areEqual, so I'll use that here too instead of isEqual. That call probably needs a check that it is the same null-tolerant equality, because a null body has to fail the status check before getData() is reached. The finishing/destroyed guard in both methods and the Snackbar failure path stay as they are. A test should pin that a null body, a non-"success" status and null data each take the failure branch, that a success with data does not, and that nothing happens once the activity is finishing.